The F3 debug-screen tracker is hard to read and easy to break. Key codes appear as bare numbers: the array size, the F3 code, and the start and end of the key scan. A reader has to know GLFW's numbering to tell that these mean F3, the first printable key and the last key. The helper that scans for other keys also has an odd, prefixed name that fits nothing around it. The tracker should behave exactly as it does now. The code should just say plainly which keys it means and use an ordinary method name.

Right now `DebugScreenTracker` polls F3 with `class_3675.method_15987(handle, 292)`, and only a trailing comment says 292 is GLFW_KEY_F3. The scan helper walks key codes 32 through 348, skips 292, and stores each key's last state in `otherKeysDown`, sized 349. All of these numbers have to agree: the array length must be at least one more than the top of the loop, or `otherKeysDown[key]` goes out of bounds. That link is invisible as long as they are literals. The helper is also called `telrilor$anyOtherKeyDown`. I'm not sure why it has that prefix, and it stands out for a private static method in a plain class.

I'll use the constants LWJGL already provides: `GLFW.GLFW_KEY_F3`, `GLFW.GLFW_KEY_SPACE` and `GLFW.GLFW_KEY_LAST`. The array becomes `GLFW_KEY_LAST + 1`, which ties its size to the loop bound instead of to a matching number. I could declare local named constants instead, but that just moves the magic numbers somewhere else. The library's names are the real source, and they document themselves. The helper becomes `anyOtherKeyDown`, and its comment describes the range in the same terms. The new `org.lwjgl.glfw.GLFW` import is the only other edit needed. It is probably already on the classpath, since the project talks to GLFW through the window handle, but the build should confirm that. I haven't checked whether anything outside this class calls the helper. It is private, so renaming it should be contained.

Behaviour must not change, which means the constants have to equal the old literals. If they do, the array length, loop range and skipped key stay the same. A test should check that a lone F3 press and release toggles `isDebugScreenVisible()`. It should also check that F3 with another key held, such as C, does not toggle it. Finally, it should check that a key at `GLFW_KEY_LAST` is scanned without an index error.